Several test classes each carry their own small copies of the same user gestures. Each has its own way to tap a row or button and pick an item from the list dialog it opens, and its own way to place a home-screen widget and tap it. The copies have drifted apart. Some idle afterwards and some do not. Some click the list item through the shadow and some call the ListView directly. These gestures should live in one shared place, so that every test performs them the same way and a fix to one applies to all.

ShootTest has a static pick(Activity, int button, int item). It clicks the button, takes the latest dialog as an AlertDialog, performs the item click through shadowOf(list), and then calls Host.idle(100). SettingsTest has its own pick, which calls list.performItemClick(null, pos, pos) directly before idling. EntryTest has notifications(), which does the same click without idling at all, and it also has a widget() helper. ViewerTest keeps its own click() and tap() helpers, which duplicate Host.tap and widget tapping. The cause is not any one bug. Each test class grew its own version of the same gesture, and the versions now differ in small ways that matter.

The shared test helper class Host already holds launch, tap, idle, follow and shoot, so the gestures belong there. I'll add Host.pick(Activity, int viewId, int item), modelled on the ShootTest version, because clicking through the shadow and then idling is the most complete form. I'll also move widget() into Host. Host refers to classes such as ListView, AlertDialog and ShadowDialog by fully qualified name, probably to keep its import list from growing, and it reaches the widget's frameLayoutMain view through com.in.app.camcap.R. Host.tap also gets simpler: instead of draining started activities in a loop, it calls clearNextStartedActivities, which is what ViewerTest's click() already did.

In this file the change is mostly removal. The local pick goes, along with the imports only it needed (AlertDialog, ListView, ShadowDialog), and the burst, self-timer and front-camera-flash tests call Host.pick instead. One edge case is worth care. EntryTest's notification picks now idle 100 ms where they did not before, and SettingsTest now clicks through the shadow rather than through ListView directly. Both should behave the same, but the EntryTest push assertions should be re-checked after the extra idle. ViewerTest's call sites need a look to confirm they now use Host.tap and the widget helper correctly.

No new test is needed. The existing assertions pin down the behaviour: mode equals 1 with the burst_mode_3 drawable, timer_mode_3, torchOn after the flash pick, the settings text values, the notification routing, and the widget routes. These should all pass unchanged once every caller uses the shared helpers.